Fixed strings in the code generator are copied across many classes. These include the version "0.4.0", the default theme "ody", the properties path pattern, the "me." override prefix and the window titles. A release bump or rename means hunting down every copy, and missing one leaves the version output, the updater and the titles disagreeing. Each of these values should be defined in one place and read from there.

In ConfigGuider the config window title "配置面板" is a literal. The save logic also hard-codes the "me." prefix, and it adds the prefix only when the file name doesn't already start with it. The main method hard-codes the "ody" theme. ConfigProperties uses the same "me." prefix when it reads the override file back, so the two sides agree only because both literals happen to match. Main, GeneratorGui, ModelGui and Updater each repeat "0.4.0", and Updater also names the "ody-code-generator" folder. I want one shared class in com.garlavio.util.code, Const, that holds all of these. Every caller then refers to it.

Putting these values in the properties file would be circular, because the file path and the theme are needed before that file can be loaded. Static constants avoid that problem. The behaviour must stay the same. The prefix check still has to avoid doubling "me.", and the "${theme}" placeholder must survive in the path constant so buildForTheme's replace still works. A quick test should check that saving code-ody.properties produces me.code-ody.properties and that ConfigProperties finds that same file. It should also check that the -v output and the updater's version argument match.